When editing a purchase ticket, deleting an article row and then adding a new one makes the new row inherit the deleted row's id, which corrupts the saved articles. Also, if every row is removed, saving should still add the typed-in article to the same ticket rather than losing it.

Rows in _llContenedorCompraArticulos carry their server ids in a parallel list, _compraArticuloIds, indexed by position. The delete dialog's "Aceptar" handler removes the view and schedules a server delete when _idCompraArticulo > 0, but never drops the matching entry from _compraArticuloIds. Every later row therefore picks up the wrong id, and a freshly added row can get the deleted row's id. The fix is to remove the id at indexOfChild(_addView) before the view goes away, while the index is still valid. I am not rebuilding the list from the views because ids probably are not stored on the views themselves.

Separately, at save time the update branch that sends the ticket's id only runs when obtenerItemsArticulosContenedor returns rows. After removing all rows in edit mode, saving drops into another path that lacks the ticket id. I want that branch to also run when _idCompraTicket > 0. Tests should cover removing the first row, adding "Correa", and ending with exactly one article with that name. A second test should save with no rows and check that "Polea" lands on ticket 1.